A child's record items cannot carry a reference to their PDF. The records screen now downloads immunisation PDFs from list rows, so each record handed between screens needs to keep the PDF's id and file name. Without them, a record cannot reach its document.

Today RecordItem parcels its fields in a fixed order. It writes count, then remarks, then url, and reads them back in that same order. It has nowhere to store which PDF belongs to a record. ChildRecordsActivity is moving from HealthRecord to RecordItem and now uses an ImmunisationPdfService to fetch PDFs, so the record itself has to hold the PDF id to request and a name to show or save it under. I am adding two string fields, pdfId and pdfName. I could have packed both into url, but that would overload a field other code probably already reads.

The parcel constructor and writeToParcel must stay exactly symmetric. Both new strings go at the end, after url, in the same order on both sides. Parcel handles null strings, so records without a PDF still round-trip. Whatever builds RecordItem from the API response still needs a look, so that it fills these fields. A test should parcel a RecordItem with both fields set, and one with both null. It should then check that every field, including url and the two new ones, comes back unchanged.